The combiner returned by FuturesAndInts.J and FuturesAndInts.K exposes its two completion methods under the single-letter names a and b. This also happens with several Futures helpers, such as o and r. Anyone reading ExtrasHandler or the other handlers cannot tell which method runs a plain callable and which one chains a callable that returns a future. That makes the future-combining code hard to review and easy to misuse. These methods should have descriptive names that state their behaviour. Callers' runtime behaviour should not change.

In ExtrasHandler, three futures are built through the combiner that FuturesAndInts.J and FuturesAndInts.K return. When taskPromises is non-empty, changeBuildersFuture comes from J(taskPromises).a(new ChangeBuildersTask(..., 4), DirectExecutor.INSTANCE). parentProtoTasksFuture comes from J over the concatenated before and after protos with .a(new EntryProtosTask(...)). The method's result comes from K(prepared, parentProtoTasksFuture, token, finished).b(TracePropagation.b(requestTask)). Judging by the call sites, a probably runs a synchronous callable once the inputs finish. b probably runs an async callable whose returned future is flattened. Nothing in the names says which is which.

I intend to rename a to call and b to callAsync on the combiner itself, not wrap them in helpers. Those are the conventional names for these two behaviours, so readers recognise them at once. A wrapper would leave the opaque names reachable and give two ways to do the same thing. The rename has to reach every caller, not only this file. GraftHandler uses the same pattern for imageLoadingFuture, changesFuture and its result. In the same pass, Futures.o becomes nonCancellationPropagating in TextFitter, and Futures.r becomes submitAsync in PackageStatsCollectionModule. Other call sites of these methods probably exist in files I still need to check, and any that are missed will fail to compile. That makes the compiler a reliable checklist.

The edge cases are about semantics, not naming. The empty-taskPromises branch still uses FuturesAndInts.n(changeBuilders) and is left alone. Every combiner call keeps DirectExecutor.INSTANCE, and the TracePropagation.b wrapping of requestTask stays as it is. Tests should pin down that ExtrasHandler still resolves to the ExtrasRequestTask result both with and without pending task promises, and that a failed input future still propagates through call and callAsync.